The video-publishing journey test still extends the old base class named for bills, while the other journey tests move to a shared app-wide test base. It should run on that common base, with a screen tall enough for long publish forms, like its sibling tests.

PublishVideoTest (J27) drives a clip through TCVideoRecordActivity, TCVideoEditerActivity and the publish form, and extends BillsTest. Its siblings (EditPostTest, FeedTest, MineTest, LoginTest, PublishImageTest, MyPostsTest) are moving to AppTest in the testutil package, each with @Config(qualifiers = "h1600dp"). Keeping this one on BillsTest would leave two base classes, and the video test would lay out on a different screen than the other journeys. Robolectric's default screen is probably short, so lower fields and buttons of the form may not be laid out where the clicks in the test expect them. A taller screen is simpler than scrolling in every test.

I import AppTest and Config and change the superclass. The class-level annotation covers every test in the class. The helpers this class inherits, such as open, click, next and ok, must still exist on AppTest with the same signatures. The video-specific setup also has to behave the same on the new base: the ShadowMediaMetadataRetriever data source and the file copying. The existing assertions stay as they are, and the test should pass unchanged on the taller screen.